resolveCategoryLabel in MultiTypeHelper still reads fields that ChannelEntry no longer has. It uses categories, CategoryRef.id and name, while the entry now holds channels of TagEntry, keyed by channelId, and a title. It has to build and pick category labels against the current entry model, the way OrderLookup and ProgramGuide already do.

Right now resolveCategoryLabel walks entry.categories and casts each item to CategoryRef to look its id up in labels. If there is no pay-per-view label, it falls back to entry.name and matches that against CategoryRules.labelPatterns. ChannelEntry now exposes channels as a List of TagEntry, with channelId and channelName, and title in place of name, so this method no longer lines up with the model. OrderLookup has already moved to channels and TagEntry.channelId, so I should do the same here and not add a compatibility accessor on ChannelEntry.

The logic stays as it is. It keeps the first existing label that passes isPayPerViewCategory. Otherwise the first labelPatterns match on the normalized title wins, and a null title gives null. Lookups still key by the integer category id, now channelId. A test should cover three cases: an entry whose first tag maps to a pay-per-view label returns that label, an entry with no such tag falls back to pattern matching on its title, and a null title gives null.